The question-config loader hides an unchecked-cast warning behind a suppression annotation and keeps a needless temporary variable. The loading code should compile cleanly without the suppression and behave exactly as it does now for valid, mapping-shaped, empty and unreadable files.

Today loadConfigFile reads the questions file with a Yaml instance. It casts the result of load to List<String>, stores it in a local, and returns it, with @SuppressWarnings("unchecked") on the method to silence the cast. Yaml.load is probably generic in its return type, so returning its result straight from a method declared to return List<String> lets inference do the work. That drops both the unchecked warning and the annotation. I prefer this to keeping the explicit cast, because the cast is the only reason the suppression exists.

Behaviour must not change. The compiler still inserts a checkcast to List at the return, inside the try, so a top-level mapping still throws ClassCastException. The catch logs it and the method returns null. An empty or comment-only file still yields null. Element types are still not checked, the same as now. I will update the comment to say this. A test should cover a list file, a mapping file and an empty file.